Several lobby menus break on plain, reasonable config edits. If a server owner writes a price such as "$4.99" into the not-enough-coins line, that line does not come out as written. If a quest icon's description is emptied in the quest file, the icon fails to build. If a quest's Rewards entry is removed, that quest gives no usable payout. Each case should behave sensibly: the text appears exactly as written, an empty description shows an item with no lore, and a quest with no Rewards entry pays its basic score and coins. The lobby tests should cover all three cases.

Today the lore lines go through ItemBuilder. For each placeholder, the value is put in with String.replaceAll, so the value is read as a regex replacement. A "$" followed by a digit is taken as a group reference, and "$4.99" either throws or is mangled. The lore method also reads list.get(0) to check for "%empty%" without first checking whether the list has any entries, so an empty Description list throws. In QuestMaster, getReward indexes straight into the split rewards string. The comment there says a missing entry or a non-number throws and the callers catch it, so the quest ends up with no proper payout.

My fixes stay small and sit where each failure starts. I wrap the placeholder value in Matcher.quoteReplacement rather than rewriting the loop with String.replace, so the existing regex matching on the keys stays as it is. I guard the "%empty%" check with an isEmpty test, so an empty list falls through to setting an empty lore. In getReward I catch the failure and return quest.getBasicScore() or quest.getBasicCoins(), depending on the reward asked for. This gives every caller the same fallback, instead of leaving each one to handle the error in its own way. While I'm in ItemBuilder, I pass the lore list straight to setLore. The old toString-and-split round trip cut any line containing ", " into pieces.

These cases belong in the lobby test, and I want the test to drive them through real config edits. I use play.set on the live files and then restart, the same way the surrounding tests already change data. For the coins line I set the NoHaveCoins message in inventories to "&cNot enough coins, buy more for $4.99!". The test then asserts that the unowned Astronaut item's lore ends with that exact text. The text also contains a comma, so the same assertion covers the setLore split fix.

For the quest icon, I set Items.QuestsIcon.Description in QuestMaster to an empty list before the restart that already tests the daily reset. The test asserts that "x1 'Quests & Challenges'" is followed directly by a newline, which means the item is shown with no lore bracket at all. The existing reset assertions still have to pass alongside it, so the empty lore must not break the rest of the menu. I need java.util.List for List.of().

For the payout, I null out Items.BuildBattleWinner.Rewards before the restart that leads into the played game. The Winner quest should then pay its basic 250 score and 1,000 coins. The later checks on the winner's score and coins should pin that down; those values probably need a look to make sure they match the basic amounts. The other files also carry related fixes, such as null item names and QuestData reading auto-accept through its own getter. Their own tests cover those, so this file doesn't need to.